The measure root still pages the older MeasurementFragment for each device group, so the newer MeasureFragment never appears on its own. Tests that exercise it, such as saving a reading to a batch from the root, have to take the shown page out and splice a MeasureFragment into the pager by hand. The root should show the newer measuring screen for each device group directly, so the tests can use the page they are given instead of a hand-built one.

Right now ScreenFragment.setupUI fills the pager with MeasurementFragment.newInstance for every DeviceGroup. MeasureRootCallbacks only acts when settingsFragment is a MeasureFragment, so that path never runs in the real app. In the save test, MeasureTabWalk.measuringPage hands back the older page. The test then builds a MeasureFragment with a "deviceGroup" bundle, finds the pager holder through the shown page's parent view, and replaces the page by hand under the same tag. The fix is to have the pager build MeasureFragment itself, passing its group name under BaseBindingFragment.DEVICE_GROUP_KEY. I will also swap the base import from BaseFragment. That is better than keeping the swap in each test, because the swap hides whether the graph really delivers the page.

Once the root pages the newer screen, the save test can take the fragment from measuringPage as the page. It can drop the bundleOf import, the hand-built page, the fragment transaction, and the extra idle that followed it. It still checks that root.settingsFragment is that page. The reading test gets the same cleanup and its doc text changes to match. The older screen's test, which used measuringPage, now needs MeasureTabWalk.olderMeasuringScreen, and its unit-picker case moves to MeasureFragmentReadingTest. The tests should pin down that the root's shown page is the very fragment the walk returns, and that the save still reaches the batch passed back under "projectId".